When the home screen is closed while a refresh is still in flight, its database listener stays attached and keeps updating the destroyed screen. Tapping refresh also stacks a second listener on top of the first. A closed home screen should stop receiving data.

Right now `initializeData` in `MainActivity` calls `ref.addValueEventListener` with an anonymous listener and never keeps the returned reference. Nothing ever detaches it. So `resetHomePage` adds a fresh listener on every refresh, and the old ones keep firing. After `onDestroy` the listeners still rebuild `mBrandData` and notify the adapter of a dead activity, which also leaks it. The fix is to hold the listener in a field. I remove it before re-initialising in `resetHomePage` and again in a new `onDestroy` override. I prefer this to guarding the callback with an `isDestroyed` check, because a guard leaves the listeners registered and leaking. The related `mContext = getApplicationContext()` usages in other activities also get revisited.

The test I'd add in `HomeTest` does the following:
- start on a one-entry database and build the activity through an `ActivityController`
- rewrite the file to two entries and tap refresh
- destroy the activity before idling

It then asserts that the recycler adapter still reports one item, which pins down that nothing arrives after destroy.